When a doorbell push (event type 19) arrives while the app is in the background on Android 10 or later, nothing happens. The system blocks the service from starting the ring screen directly, so the user never learns that someone is at the door. On older Android versions, and whenever the app is in the foreground, the ring screen opens at once, and that should stay as it is. In the background on newer devices, the ring should still get the user's attention. It should appear as a call-style alert that opens the same ring screen for the same camera, and it should carry the message text from the push.

Today `sendNotification` sends type 19 to `goToDoorRingActivity`. That method builds an intent for DoorRingActivity carrying the camera id and related extras. It sets NEW_TASK and CLEAR_TASK and calls `startActivity` from the service with no other checks. Every other event type posts an ordinary notification. That works on older Android and in the foreground. From Android 10 (Q) on, a background app may not start activities, so a ring that arrives while the app is cached or stopped is quietly dropped. Nothing else brings it to the user.

The platform's supported path is a high-priority notification with a full-screen intent. The system then shows the activity on a locked screen or raises a heads-up. So I keep the direct `startActivity` for SDK below Q and for a process whose importance is IMPORTANCE_FOREGROUND. I read that importance through `ActivityManager.getMyMemoryState`. In every other case I build a PendingIntent around the same intent and attach it both as content intent and as full-screen intent. The notification uses CATEGORY_CALL and auto-cancel, and its text is the push's "price" field, which the other notification paths appear to use as the message body. I could post the alert every time, or route the ring through the existing generic notification builder. But the ring screen in the foreground is the experience people expect. The generic builder also points at different activities and lacks a full-screen intent.

The channel may not exist yet when a ring is the first push the app receives. So I create it if it is missing, at IMPORTANCE_HIGH with vibration, following the pattern the other builders use. This code only runs on Q and later, so the channel API needs no further version guard there. I use notification id 1, which may replace another notification posted with that id. That seems acceptable for a ring, but it still needs a look. The full-screen intent probably also needs the USE_FULL_SCREEN_INTENT permission in the manifest, and I should check that.

Newer target SDKs require every PendingIntent to declare whether it is mutable. None of these intents is filled in by the system, so I add FLAG_IMMUTABLE to the existing calls as well. That covers the one with FLAG_UPDATE_CURRENT, the ONE_SHOT one, and the IndexActivity one that currently passes 0. The comments on `sendNotification` and `goToDoorRingActivity` still say type 19 opens the screen without a notification, so I update them to describe the foreground and background split.

One edge case is the importance check. A visible but non-foreground state, or a foreground service, would take the notification path. That is harmless, because the notification still opens the ring screen. Using FLAG_UPDATE_CURRENT with request code 0 means a second ring replaces the extras of the first, so the newest camera wins. That matches how the other paths behave.

The existing ring test covers the foreground start. I'll extend it. I will register the app's own pid with a cached importance through the ActivityManager shadow, then push a type-19 message. The test should pin down that no activity is started directly. It should also check that notification 1 exists with the push text as its content, and that sending its full-screen intent starts DoorRingActivity with the front-door cid.